The receiver that runs when a user dismisses a "new corporate document" notification still uses an older logging helper, an older corporate-docs database manager with its own item and document-type classes, and an older way of starting app activation. The rest of the docs code is moving to the shared logger, database helper and document-type enum, so this class keeps the retired pieces alive. It should use the shared ones and behave exactly as it does today: queue or drop the broadcast depending on activation state, and stop the dismissed files and folders from showing notifications again.

The receiver checks the app's state when a broadcast arrives. If activation is in progress, it queues the intent, unless the intent is already a queued one, and logs that. During invalidation it logs and drops the broadcast. Otherwise it queues the intent, again unless it was already queued, and forces activation through `startActivation()` on the app store. Once the app is active, `processAppBroadcast` reads the `NEW_DOC_FILE_LOCAL_IDS` and `NEW_DOC_DIR_LOCAL_IDS` long arrays. It warns and does nothing only when both are null; otherwise it starts `DeleteDocsTask`. In the background, that task opens a `CorpDocsDbManager` and looks up each file and directory by local id. For each one it finds, it calls `updateItem` with the stored item id, the `DocItemType` and a ContentValues that sets `_showNotification` to false.

All of this depends on `AppLogger`, `CorpDocsDbManager`, `CorpDocItem` and `DocItemType`. Other classes are moving to `Logger3`, and the sync code already works with `DOCUMENT_TYPE`. As long as this receiver references the old types, they cannot be removed. I plan to point it at `CorporateDocsDBHelper`, hold lookup results as `IDocsDBItem`, pass `DOCUMENT_TYPE.FILE` and `DOCUMENT_TYPE.DIR`, log through `Logger3`, and trigger activation with `activate()` on the app store.

The sync delete connection converts its enum by name with `DOCUMENT_TYPE.valueOf(...name())`, and I could do something similar here. That bridging only makes sense where the value comes from another type. This receiver picks the type itself, so the enum constants can be used directly. I am also not restructuring the AsyncTask or the control flow, so that the behaviour stays the same and the review stays small. Every log message keeps its exact text.

Several details need care. Each array is still handled on its own, so a broadcast that carries only file ids or only directory ids still works. An unknown local id is still logged and skipped, and the rest of the ids are still processed. The update is still keyed by the item's own id rather than the local id from the broadcast. I need to confirm that `IDocsDBItem.getItemId()` returns the id that `CorporateDocsDBHelper.updateItem` expects. I also need to confirm that `getFileByLocalId` and `getDirByLocalId` on the new helper take a long and return null for a missing row rather than throwing. A single ContentValues is reused across each loop, which is fine because it only ever holds `_showNotification`.

The activation change deserves the most scrutiny. `activate()` probably has the same effect as `startActivation()`, but I still need to check that it really forces activation, and that the queued broadcast is replayed when activation finishes. The intent must still be queued before activation starts, and an already-queued intent must never be queued twice. I also need to check that `Logger3.debug` and `Logger3.warn` accept the same arguments, and look for any remaining callers of the old types elsewhere in the docs code.

A test should cover broadcasts with file ids only, directory ids only, both, and neither. It should check that `_showNotification` becomes false for known items, updated by item id with the right `DOCUMENT_TYPE`, and that unknown ids are skipped without stopping the loop. For the state handling, it should confirm that an in-progress activation queues the intent once, that invalidation drops it, that an inactive app queues it and calls `activate()`, and that a replayed queued intent is not queued again.